When an alarm fires, the receiver shows a toast with the current minute, and nothing else happens. The next alert is never set, so a repeating group, for example one on 周二、周六, rings once and then goes quiet. After each delivery, the following occurrence should be scheduled.

Right now AlermReceiver.onReceive reads the minute from a Calendar and shows it as a long toast, "N分". It never schedules anything, so only the single alert that was set beforehand ever goes off. I want onReceive to call Alarms.setNextAlert(context) after the toast, so the soonest pending alarm gets rescheduled. I'd rather reuse setNextAlert than compute the next time inside the receiver, because it already walks all the rows and applies calculateAlarm.

One edge case matters. setNextAlert skips one-time alarms whose time has passed, but the check is alarm.time < now. At the moment of delivery the time can equal now, so the alarm that just fired would be scheduled again. I need to make that comparison <=. A test should first check that no RTC_WAKEUP alert remains after a one-time group fires. It should then set a 周二、周六 group and confirm that Tuesday's delivery leads to Saturday's alert, expected at 2030-12-08 8:30.